The dynamic feed's click handlers no longer compile against updated shared APIs. The chat entry passes an Int user id where a Long is now expected, room entry uses an extension-call form, and the gift-target bean uses an outdated parameter name. Chat, room-join and gift flows from the feed need to build and behave as before.

In DynamicAdapterEvent, the avatar/chat click and the gift-then-chat path both call ConversationActivity.go with itemBean.user_id directly. The room click calls itemBean.room_id.joinRoom(6), and the current-user gift helper builds GiveUserBean with a named argument avatars. Several shared signatures are moving. Other call sites such as HeartEarlyActivity now convert to Long before calling ConversationActivity.go, which suggests it takes a Long. FootPrintV2Fragment switches from room_id.joinRoom(0) to joinRoom(room_id, 0), so joinRoom is probably now a plain function taking the room id and a source code.

Here user_id is probably an Int, so I convert with toLong() at the two chat calls rather than widening the bean's field, and I keep the existing source code 6 for joinRoom. GiveUserBean's image parameter is probably renamed to face; that still needs checking in its declaration. A test should check that the chat and room clicks pass the same id and source values as before, and that the gift target still carries the user's face.